The view-binding classes for the activities call an unclearly named helper, `c_2.c`, in `butterknife.b`, and they don't fully implement `Unbinder`. They should use ButterKnife's public binding utilities and satisfy the interface, so that the project compiles against the real library and stays readable.

Right now `BzActivity_ViewBinding` binds `topBar` and `content` through `c_2.c(source, id, description, type)`, imported from `butterknife.b`. That name is unclear, and it probably doesn't exist in the ButterKnife version the project depends on. The class also declares `implements Unbinder` but has no `unbind()` method, so it probably won't compile. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which looks up the view, casts it, and fails with the description string when the view is missing. So I'll swap the import and the calls and keep the IDs (`R.id.topbar`, `R.id.content`) and descriptions as they are.

For `unbind()`, an empty body is enough here. This binding holds no listeners or view references of its own that need releasing. I could null out the target fields, but nothing requires it. The same swap applies to the other `_ViewBinding` classes, such as HomeActivity and AskActivity. AskActivity also needs `DebouncingOnClickListener` in place of `butterknife.b.b`. After the change, a build check should confirm that every binding class compiles and that each view resolves to its expected type.